Duration reporting in NetTimeTracker gives wrong values when a reference timestamp (start, network-ready, or no-network time) was never recorded. A missing timestamp makes the elapsed time look huge rather than zero. Unset timestamps should report a duration of zero, so the metrics stay meaningful.

Right now reportDurations takes SystemClock.elapsedRealtime() as the end time. It subtracts startTime, netReadyTime and noNetTime from it and clamps each result with Math.max(0, ...). That clamp only catches a negative difference. If a field holds a negative value, which probably marks "never set", then endTime minus that value gets larger, not smaller. The clamp lets it through and we report an inflated duration. I want each of the three durations to be zero when its stored timestamp is below zero, and otherwise to stay the clamped difference.

I'll add a guard in front of each subtraction and keep the clamp on the result, because only the input shows that the value is unset. A field that is exactly zero still counts as valid. Whether an unset field is always negative depends on how the fields are set up and reset, and I still need to look at that. A test should set each field to a negative value and check that it reports 0. It should also check that a valid earlier timestamp still reports the real elapsed time, and that a timestamp later than endTime is still clamped to 0.